The ranking dialogs built on ToolsListDialog, the gift ranking and the invitation ranking, each fill their rows with the same copied code: rank number, name, value text and a round avatar with a default placeholder. Each dialog also creates its own Api client. Rows should look exactly as they do now, but this duplication should go, so that a change to the row layout or to the client setup happens in one place.

Today GiftRankDialog's bindRow sets tvRank from place(holder), tvName from item.name and tvValue from the total plus unit. It then loads item.thumb_pic through Glide with the default_avatar placeholder and circleCrop into ivAvatar. InvitationRankDialog does the same, with only a different value string. GiftRankDialog, InvitationRankDialog and RedEnvelopeRecordDialog each also hold a private api built from HttpManager. All of them bind into the shared tools_adapter_rank layout, so the common parts belong in the base class.

I'll add a protected api to ToolsListDialog and a protected helper that takes holder, name, avatar and the ready-made value string. Each subclass still formats its own value, which keeps the unit and the "邀请…人" wording local. The subclasses then drop their own api fields and the Glide, ImageView, HttpManager and Api imports. The name and avatar parameters should be nullable, since the fields may be null and Glide already copes with a null URL. A check should confirm that rank numbering, value text, avatar placeholder and cropping are unchanged for both dialogs, and that the red-envelope dialog still loads through the inherited api.